The string resolver won't accept null format arguments. Callers that pass possibly-null values into formatted or plural strings have to unwrap or substitute them first. Android's formatter already handles null, so null arguments should just work and callers stay simpler.

AndroidStringResolver overrides getString and getQuantity with vararg formatArgs typed Any. It spreads them straight into resources.getString and resources.getQuantityString. Those Android APIs take Java Object varargs, so they already tolerate nulls, which String.format renders as "null". The only thing stopping callers is the Kotlin signature. I'll widen both parameters to Any?. These are overrides, so the interface they implement has to change the same way. I'll also check any other implementations, such as a fake used in tests, and update them too. Otherwise the code won't compile.

getQuantity still passes quantity as the first format argument, followed by the extra args in positions two onward. Nullability doesn't affect that ordering. Widening the type is harmless for existing callers. A test should show that a null argument reaches the formatted output without a crash, for both the plain and the plural path.